In the notification service, the PendingIntent that schedules and cancels the repeating reminder is named `broadcast`, yet it is built with `PendingIntent.getService` and starts this service. The name misleads anyone who later edits the alarm code into thinking a broadcast receiver is involved. It should be renamed to say what it is, with no change in behaviour.

Both branches build a PendingIntent with `PendingIntent.getService(this,0,notifyIntent,0)`, where `notifyIntent` targets `NotifyService`. One branch passes it to `alarm.setRepeating` with `RTC_WAKEUP`. The other passes it to `alarm.cancel`. The local variable is called `broadcast` in both places, but nothing here sends a broadcast, so the name suggests a mechanism that is not used. The existing comment already relies on the two branches resolving to the same PendingIntent: same component, request code 0, no extras. The name should make that pairing easy to see, not hint at a receiver.

I am renaming the local to `alarmIntent` in both branches. Changing it to `getBroadcast` would instead change behaviour and need a receiver. Using the same name on both sides makes it obvious that schedule and cancel share one intent. This is only a local rename, so the request code, flags, interval calculation and log calls stay as they are. Nothing outside these two blocks refers to these locals. No new test is needed. At most, a check that enabling and then disabling leaves no alarm registered should still pass.